Chat notifications sometimes reach the wrong person or carry the wrong text. If two messages or offers are sent close together, a reply still in flight from the first send ends up using the sender, receiver, text and offer/milonga/festival ids of the second. Separately, if a recipient's user record has no status, the notification path crashes instead of just not pushing. I want each send to keep its own details until it finishes. A recipient without a status should simply get no push, with no crash. Getting this wrong misroutes private messages between members.

In MyFCMMessaging every piece of message state is static: sender, receiver, msg, preMsg, type, ownerMessage, ownerTitle, offerid, milongaid and festivalid. The constructor writes them through the class name, so every new instance overwrites what the retrofit and Firebase callbacks of earlier instances will read. The class comment even says the last constructed instance wins. That is the cause of the cross-talk. The instance fields already there (firebaseAnalytics, apiService, userPref) are per instance, so the message data should be too.

The fix is to make those ten fields plain instance fields and assign them through this in the constructor. I prefer this to synchronizing or passing every value through each call chain. The callbacks are probably anonymous inner classes or instance methods, and they already reach these names, so they keep compiling and simply capture the right instance. Callers may not reference MyFCMMessaging.sender or similar statically anywhere, but I still need to check. If any do, they break and must change. I keep the constructor behavior that appends the fixed sentence to preMsg even when preMsg is empty, and I update the class comment to describe per-instance state.

In the status check, the code calls status.equals("offline"), which throws when the stored user model has no status. Flipping it to "offline".equals(status) keeps the rule that only an exact "offline" sends a push, and treats a null status like any other non-offline value. An absent credentials node still sends nothing because the check sits behind the firebaseUserModel null check. I update that comment as well, since it currently documents the throw.

Tests should pin down two things. Two instances built back to back, with the first one's callbacks completing after the second is constructed, must each send their own receiver, text and ids. And a recipient whose stored status is missing must produce no push and no crash, while "offline" still pushes and anything else, such as "online", does not.